The shouqibang ranking popup has two problems. First, it always asks for box type "21", whatever box type the caller passes in. Second, every time the dialog is built it adds a LiveData observer tied to the activity, and that observer is never removed. Dismissed dialogs therefore keep receiving ranking results for as long as the activity lives, and the number of observers grows each time the popup opens. The popup should load the box type it was opened with. It should stop listening while it is not on screen and listen again when it is shown, without acting on a stale earlier result.

Right now the constructor receives `box_type` but never assigns it, so the field stays at its default of "21" and every `get_box_user_sqb_rank` call uses that value. In `onCreate` the result observer is passed inline to `getShouQiBangBean().observe(context, ...)`, with the activity as owner. Nothing ever detaches it. The code's own comment admits the observer outlives the dialog, and the `isShowing()` early return only hides the symptom: each dismissed dialog leaves a live lambda holding a reference to the dialog. The `first` flag exists so that a value the LiveData already holds is ignored when the observer attaches.

I'll store the observer in a field so it can be detached, and tie its attachment to the dialog's own `onStart`/`onStop` instead of the activity's lifecycle. I keep the activity as owner because the dialog is not a LifecycleOwner. Explicit `removeObserver` in `onStop` gives me the dialog-scoped lifetime I actually want. On `onStart` I attach again, but attaching to an active owner can deliver the current value right away. So I wrap the call in `first = false` … `first = true`, just as `onCreate` already does. Calling `observe` again with the same observer and owner while it is still attached (the first `onStart` after `onCreate`) should just return early, so there is no double registration. I also assign `this.box_type = box_type` in the constructor.

The `isShowing()` guard stays as a second line of defence. A test should check three things. After dismissal the LiveData has no observer from the dialog. Showing the same instance again re-attaches the observer without replaying the old list into the adapter. The request carries the box type given to the constructor.